The login handler that runs after a registered user submits the verification code refers to the progress dialog and the activity's fragment manager through single-letter names whose meaning is unclear: a type `g`, a call `a()` and a call `e()`. These are unreadable and probably do not match the support library the project builds against. The handler should use the standard support-library dialog and fragment-manager API, so the code builds and future maintainers can read it.

Today `RegisteredLoginHandler` stores an `android.support.v4.app.g` as its progress dialog. It calls `progressDialog.a()` at the start of `handleSuccess` and in `handleFailure`. On the "code error" branch it builds the error dialog with `q.b(activity, activity.e())`. From how they are used, `g` is a `DialogFragment`, `a()` dismisses it, and `e()` returns the support fragment manager. Code that calls `f.a(this, getSupportFragmentManager())` points the same way. So I'll type the field and the constructor parameter as `android.support.v4.app.DialogFragment`, call `dismiss()`, and pass `activity.getSupportFragmentManager()`.

This is a rename only. The order stays the same: dismiss first, then parse the JSON and branch. The `q` builder chain and its `.a/.b/.d` calls stay as they are, because they belong to a dialog library I'm not touching here. Every place that builds this handler has to pass a `DialogFragment`. `LoginCallback`, `RegisterFollowHandler`, `VerifyResultHandler`, `VerifyCodeHandler` and the settings activities need the same rename. A test should check that both success and failure dismiss the dialog, and that "code error" shows the error dialog on the activity's support fragment manager.